On the modify-personal-info screen, tapping save hides the save button so the request can't be sent twice. If the request fails, or the server returns anything other than "0", the button never comes back. The user is then stuck on the screen with no way to retry and no explanation. After a failed or rejected save, the button should reappear and the user should see why, either the server's message or a generic failure notice.

Right now the tv_update_save click hides the button and calls updatePersonInfo. In the success callback, only a "0" result shows the success toast. That path puts the text from "info" into the result intent, returns RESULT_OK and finishes with the zoom animation. Any other result code falls through and does nothing. The text-body onFailure only calls super. So in every non-success case the button stays GONE, and the comments describe that dead end.

I'll keep hiding the button before the request, because that still guards against double taps. On the way back I'll add an else branch to the result check. It makes the button VISIBLE and toasts JSONUtils.getResultMsg(response) so the server's reason reaches the user. In onFailure I'll restore the button and toast "修改失败！". The async client also has a JSON-body onFailure overload, which is probably what gets called when the error response parses as JSON or is empty. I'll override it to forward to the string overload with String.valueOf(errorResponse), so both paths share one recovery. This is the same approach most of the other activities are taking.

The exception branch inside the success callback probably needs a look too, since a parse error there may still leave the button hidden. The comments at the click handler and the result check need rewording. A test should confirm three things. A "0" result still finishes with RESULT_OK. A non-"0" result keeps the screen open, shows the button and shows the message. Both failure overloads show the button and the failure toast.